The touch-listener callbacks in the mode scene and menu scene name their two float arguments `dx` and `dy`. Those names suggest a drag offset or delta. The values are probably the touch position. Anyone reading or extending these handlers could misread what they receive. The parameter names in every down, click and up handler should describe a position, so the callbacks read accurately and match each other across scenes. Behavior must not change.

In ModeScene, the `_normalMode` and `_mistMode` buttons each register down, click and up listeners, and `backBtn` registers a click listener. Every override is declared as taking `(float dx, float dy)`. None of these bodies reads the arguments. They scale the button to 1.1f or 1.0f, set `App.global.mode` and start the game, or hide the scene and show the shop scene with "menu". The names are therefore documentation only. The `d` prefix implies a delta, but these are one-shot down, click and up events, not moves, so the values are most likely the touch coordinates. I should confirm that against where the widget dispatches to `FDownListener`, `FClickListener` and `FUpListener`. The interface declarations themselves may still need the same rename.

I'm renaming the parameters to `x` and `y` in every override. Parameter names in a Java override don't have to match the interface, so this is purely local. It can't affect dispatch or compilation. MenuScene has the same mismatch in the `exitGame`, `exchangeButton` and `bg` click handlers, so I'm fixing those too for consistency. I considered leaving the names alone and adding a comment, but renaming is cheaper and can't go stale. No body references `dx` or `dy`, so there are no shadowing issues and no body edits. There is no behavior to test beyond the project still compiling and the buttons still scaling and navigating as before.